The HomeActivity tests around the gallery picker, the camera and the blend button break once a runtime permission request is itself recorded as a started activity, with the system action for requesting permissions. The helpers that read "the next started screen" now see that request instead of the picker, camera or blend screen. Also, a second permission request in the same test can be ignored because the activity still thinks the first one is outstanding. The tests should keep checking the same behaviour, meaning request codes, grants, denials and the intents that follow, without being thrown off by these details.

Today the tests in HomeActivityTest drive permission flows by hand. They read `getLastRequestedPermission()` from the shadow activity, assert its request code (3105 for the gallery, 3104 for the camera, 3106 for blending), and then call `activity.onRequestPermissionsResult` directly. After that they pull the next intent with `getNextStartedActivity()` or `getNextStartedActivityForResult()`. That works only if requesting permissions leaves no trace in the started-activity queue. The settings tests show that it now does leave one: clicking the share row yields an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" rather than nothing. So here the first intent popped after a request is that permission intent, not the `ACTION_PICK`, `ACTION_IMAGE_CAPTURE` or blend screen intent the test expects.

The second problem is in the camera test. It denies once, clicks camera again, and expects a new request. The platform Activity keeps a private `mHasCurrentPermissionsRequest` flag while a request is in flight. The normal dispatch path clears it when results come back, but calling `onRequestPermissionsResult` straight from the test skips that path. The flag probably stays set, so the second request is dropped and the later grant leads nowhere. The old test also passed a hand-built `CAMERA` array rather than what was actually requested.

I could pin each test to the exact sequence, asserting the permission intent first and then the real one, as the settings tests do. For HomeActivityTest that clutters every flow with a detail that is not what these tests are about. I'd rather keep one constant for the request action. Then `next()` and a new result-flavoured twin can loop past any intents carrying that action and return the first real screen, or null when there is none. The "nothing started yet" assertions still mean what they say: if only permission intents are queued, the loop drains them and returns null.

For answering, I want one helper that takes the expected request code and a result. It fetches the last request, asserts the code, clears `mHasCurrentPermissionsRequest` through `ReflectionHelpers.setField`, and delivers the result with the permissions that were really requested. Writing that private field is a reach into framework internals. The alternative is routing through the hidden dispatch method, which is no less fragile. Clearing the flag mirrors what the system does, and I'll say so in the helper's comment. Because the helper asserts the request code itself, the separate code assertions in each test go away without losing coverage. In the camera test the order changes slightly: I assert that no camera intent has started before answering the denial, which skips past the queued permission intent.

Edge cases: a single click may queue more than one permission intent, and the skipping loops handle any number. The helper assumes one permission per request, since it answers with a one-element result array. That holds for these three flows, but it would need widening if a flow ever asks for several permissions at once. The later part of the blend test, which grants `READ_MEDIA_IMAGES` up front, still goes through `next()`, and skipping is harmless there.

The tests should still pin down the request code for each flow, that a denial shows the "Permission denied ..!" toast, that a grant leads to the right intent action and request code (34962 for the pick, 34964 for the camera), and that the blend screen opens only after the grant. The settings tests change alongside this with their own explicit assertions and need no shared helper.